Block exposes its computed colors and derived values (background, text and accent colors, the rectangle and details colors, audio player cards, banner ad unit, related content) as explicit getX() functions. Kotlin callers therefore read them as method calls, unlike the neighbouring config objects that are moving to property access. I want these read as plain properties, such as block.backgroundColor and block.relatedContent, with the same fallback behaviour as today. That keeps the model consistent with the rest of the codebase and idiomatic for Kotlin callers, and Java callers should still see the usual getter names.

Today Block takes raw hex strings in its constructor as private vals named backgroundColor, textColor and accentColor. It then exposes resolved Int colors through functions like getBackgroundColor(). Each of these checks whether the stored string is a valid hex code and parses it. Otherwise it falls back through SectionConfig, depending on whether enableCustomization() is true or null with a non-zero section default, and finally to CustomizationConfig. The remaining getters follow a simpler pattern. They cover the selected and unselected rectangle text and background colors, the details colors, and accent text color. Each parses the hex string if it is valid and otherwise returns a fixed fallback. For example, Color.BLACK, Color.WHITE, or "#D3D3D3" for the unselected background. audioPlayerCards filters assets by "audio". bannerAdUnit is derived from unit and MonetizationConfig, and relatedContent collects every asset's related content.

The obstacle to turning getBackgroundColor() into a backgroundColor property is naming. The private String constructor parameter already occupies the name backgroundColor, and a class cannot hold two properties of the same name with different types. The same is true of textColor and accentColor. So I rename those three private parameters to backgroundColorHex, textColorHex and accentColorHex. That frees the short names for the public Int properties. accentColorText does not collide with the new accentTextColor, so it stays as is. The rectangle and details source strings also have different names from their resolved counterparts, so they stay too.

I use custom getters rather than stored vals initialised once. The color logic reads SectionConfig and CustomizationConfig at call time, and those can change after a Block is constructed. A backing field would freeze whatever was current at construction. relatedContent builds a fresh list from assets on every read, just as the function did. Keeping it a computed getter preserves that, and assets stays the single source of truth. The bodies are moved unchanged, only with the renamed fields, so behaviour does not shift.

On the JVM, a property backgroundColor with a getter compiles to getBackgroundColor(). Java callers should keep compiling unchanged. Kotlin callers do not: every block.getBackgroundColor(), getTextColor(), getAudioPlayerCards(), getRelatedContent() and so on must become property access. I need to sweep the project for those call sites. The related config objects are getting the same treatment, and their call sites need the same sweep.

Renaming private constructor parameters carries its own risk. Anything that constructs Block with named arguments such as backgroundColor = "..." must switch to backgroundColorHex. In a data class, copy() takes the new parameter names as well. If Block is populated by reflection or a serializer keyed on field names, the JSON key mapping could silently break. The renamed fields would then stay empty and every color would fall through to the defaults. The parsers that build Block still need a look to confirm they pass values positionally or by the new names. toString output also changes, which matters only if something depends on it.

A test should build Blocks with a valid hex, an invalid string and an empty string for each of the three section-aware colors. It should assert the parsed value in the first case. For the other two, it should assert the SectionConfig or CustomizationConfig fallback under enableCustomization true, null with a non-zero default, and otherwise. It should also confirm that the simpler getters return their documented fallbacks. It should check that audioPlayerCards returns only audio assets. Finally, it should check that relatedContent aggregates every asset's related content.